When the Windows agent backs up a chunked file in a subfolder, it sends the path with backslashes. The lookup that checks for an existing backup then misses the stored record, so an unchanged file is stored again. Resending an unchanged subfolder file should match its existing backup.

In ChunkableBackupUploadDelegateImpl, the helper that looks up an existing BackUpImage passes fileElement.getFileCompletePath() straight to backupService.readFromBackUpTable. A Windows client reports a path like "media\raw", but the record is probably stored under the server-side form "media/raw", because other code paths run the path through convertToServerPath with the device. Top-level files have no separator, so they match either way, which is probably why the existing big.bin case passes. I mean to call convertToServerPath(fileElement.getFileCompletePath(), device) in this lookup, the same conversion the storage side uses. That is better than stripping backslashes at each call site. I still need to check the other readFromBackUpTable calls in the delegate for the same gap.

For the test, I extend the existing chunk test in BackupControllerJobsTest. It uploads the chunks twice with path "media\\raw", merges each time, and reads the result back under "media/raw". The second round must return the same BackUpImage id as the first, which shows the file is recognised as unchanged and not duplicated.